The codebase has two string helper classes in the same utils package, StringUtil and StringUtils2, and callers mix them. The invitation screen imports both and uses StringUtils2 only for blank-text checks. The sharing, call-record, in-call, location and self-profile screens are in the same state. Having two helpers for the same blank/null checks makes call sites inconsistent and gives blank handling two places to drift apart. The goal is for these callers to rely on StringUtil alone, with every blank-text check behaving exactly as it does today.

The invitation screen already imports StringUtil, but all of its blank-text checks go through StringUtils2.hasNonBlankText. When a corp id is set, the screen loads the cached staff invite info from the corp record, but only if that text is non-blank. It builds the md5 to send, falling back to an empty string when inviterInfo is null or its md5 is blank. In onGetInviteInfo with code 200, it reparses the reply only when the reply is non-blank. InviteInfo.parseInviteInfo rejects blank input and then requires all six fields (linkUrl, title, des, image, url, md5) to be non-blank before it builds an InviteInfo. Everything this file needs from StringUtils2 is that one predicate.

The aim is a single string helper. This file can simply call StringUtil.hasNonBlankText at each of those sites and drop the StringUtils2 import, since StringUtil is already imported. The other option the code suggests is to keep StringUtils2 and move callers toward it. That is the worse direction, because StringUtil is the already shared name, and several files, this one and SelfData among them, import both. I need to confirm that StringUtil offers hasNonBlankText, isNull and isNotBlank with the same semantics as the StringUtils2 versions. If any are missing they probably have to be carried over with identical behaviour, not approximated by an existing StringUtil method that could treat whitespace or "null" strings differently.

Behaviour has to stay identical, and the edge cases are exactly the ones the comments describe. optString yields an empty string for absent keys, so a missing field and a whitespace-only field must both still count as blank and make parseInviteInfo return null. A null jsonString must still return null and not throw. The md5 fallback must still send an empty string for a blank cached md5. In ShareMultiFriendData, setTextView must still show "--" for whatever isNull treated as null before. The link fallback must still pick the fixed URL when the address is blank. If StringUtil's isNull or isNotBlank differ from the old ones in how they treat whitespace, these labels would quietly change.

Beyond this file, the same swap runs through ShareMultiFriendData, RecordInfo, InCallPresenter, LocationDetailFragment and SelfData. SelfData needs the duplicate import dropped as well as its call site swapped. Any remaining StringUtils2 references elsewhere in the project still need a search. Once none remain, StringUtils2 can probably be retired, but that depends on nothing else depending on it.

Tests should pin down parseInviteInfo. It should return null for null, empty and whitespace-only input, for malformed JSON, for a missing "inviteCard", and when any one of the six fields is absent or blank. It should return a populated InviteInfo when all six are present. Direct tests of StringUtil.hasNonBlankText, isNotBlank and isNull on null, "", " " and ordinary text would guard against the two helpers having drifted.